There is no way yet to bind a kids' watch to a user account through the BindUserService. The relation setting screen needs to send the watch's code, IMEI, the user's nickname and phone number to the kids' watch server. It then needs back the confirmed device code, the user's type (1 means main manager) and the watch's phone number, so that binding can finish.

BindUserService already wraps server calls through its request helper, with a Reader that fills the model from the JSON answer. The user-list query shows the pattern: build a body, call request with an action name, parse the answer in read. There is no bind call, so the relation setting screen cannot complete. I am adding bindDevice, which takes a BindDeviceIOEntityModel. It starts the body with deviceCode through body() and adds imei, nickname and phoneNum with put(), probably so that empty values are handled the same way as elsewhere.

When the answer comes back, I keep the model's deviceCode if the server leaves it out, using optString with the model's value as the fallback. The type arrives as an int and the model holds a String, so I convert it with String.valueOf. A missing type becomes "0", not 1, so a missing field does not look like main manager. The watch's phone number goes straight into the WatchInfo singleton, which makes this call global state for the current watch. A test should pin down the request body, the defaulting of deviceCode and the conversion of type.